The memory watcher that reports Fresco's shared byte array size can crash with a NullPointerException. This happens when the soft reference exists but its byte array has already been cleared by the garbage collector. Debug logging should report zero instead of crashing.

Right now the code reads `mByteArraySoftRef` from `SharedByteArray` through reflection and casts it to `OOMSoftReference`. It then logs the size by calling `softReference.get()` and taking `.length` on the result. The null check only covers the reference object, not what it points to. A soft reference can exist while its referent has been cleared under memory pressure, or was never set. In that case `.length` is called on null. The catch blocks only handle `NoSuchFieldException` and `IllegalAccessException`, so that NullPointerException escapes from a purely diagnostic path.

I'll call `get()` once and keep the array in a local, treating either a null reference or a null referent as size 0. Reading the referent only once also avoids a race where two `get()` calls see different values. I could catch the NPE or widen the catch clauses, but an explicit null check is clearer and keeps the existing exception handling as it is. A test should cover three cases: a null soft reference, a soft reference with a cleared referent, and a populated one. It should check that the logged size is 0, 0, and the array length.